The annotation metadata class for the GraalVM class loading analyzer is hard to follow and easy to break when edited. Three things in it are not explained. The constructor passes five maps whose meaning depends only on their order. The class-value loaders catch Throwable rather than Exception. The static block registers Executable defaults only when none are registered yet. A reader could reorder the maps, narrow the catch, or drop the guard without seeing the harm. Each of these needs a short explanation where it happens, so that later edits keep the current behaviour.

The constructor calls super with five maps built through AnnotationUtil.internMapOf. The existing comment says the two Requires entries must both hold and that the scope maps list Singleton. It does not say that the argument order is what gives each map its meaning. In order, the maps are declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Several of them look alike: two are just javax.inject.Scope with an empty map, and two carry the same Singleton and Requirements content. Someone tidying the code could swap two of them and the class would still compile. Lookups would then return the wrong things. I want one comment that names the positions and says plainly that swapping them changes lookup results.

The loaders such as $micronaut_load_class_value_0 return a class-backed AnnotationClassValue when the type resolves. When it does not, they fall back to a name-only value. The Javadoc above them already gives that reason, but it does not say why the catch is on Throwable. For loader 0 the reason is specific. Referencing Client.class throws NoClassDefFoundError when the HTTP client library is not on the classpath. That is an Error, not an Exception, so catching Exception would let it escape and the class would fail to load. I want to say this directly next to the loaders, so nobody narrows the catch as a style cleanup.

The static block checks DefaultAnnotationMetadata.areAnnotationDefaultsRegistered for Executable before it calls registerAnnotationDefaults with processOnStartup set to false. The existing comment only explains the default value. It does not explain the guard, which is what stops a later load of this class from overwriting Executable defaults that are already registered. A short note there covers that.

None of this changes behaviour. The maps, the catch clauses and the guard all stay exactly as they are, so the work is comments only. Other metadata classes built the same way probably have the same unexplained patterns and could take matching comments, but that still needs a look. For tests, the meaningful checks are already about behaviour. The class should load and fall back to the name-only value when Client is missing. Executable's processOnStartup default should stay false and should not be re-registered. The maps should answer scope and Requires lookups correctly. Whether such tests exist still needs a look. The comments themselves need no test beyond making sure the file compiles.